Key code 174 on a lock item toggles its lock state with no check. It can lock an item that the center button would refuse to lock, and the parent is never told. The key should follow the same lock rule as center and notify the parent when the state changes.

In LockedCategoryItem, the onKeyEvent handler acts only on KeyDown. For key code 174 it flips isLockState.value and consumes the event. Nothing consults canBeLocked(), and onSelected() is never called, so this key can bypass the rule that the DPAD_CENTER branch applies. I'll mirror that rule. Unlocking is always allowed, and locking needs canBeLocked(). When the toggle goes ahead, onSelected() runs before the flip, so the parent hears about it just as it does through center. I won't copy center's refusal message. The comment frames 174 as a quiet toggle, so a refused press should do nothing visible but still be consumed.

Tests should cover four cases. An unlocked item with canBeLocked() false stays unlocked, gets no onSelected, and still has its event consumed. An unlocked item with canBeLocked() true locks and calls onSelected. A locked item unlocks whatever canBeLocked() returns. KeyUp for 174 still returns false.